The test for cancelling a dialog deletion does not really check that choosing "No" leaves things alone. It reads the dialog count and the server total only after cancelling. It needs to capture both before cancelling and confirm neither changes, so a wrongful deletion would be caught.

Right now the test sends a message from uid 8, refreshes DialogsActivity and long-clicks that row. It picks the first menu item and presses the negative button. Only after that does it read `n` from `DialogsActivity.dialogs.size()` and `total` from the first element of `messages.getDialogs`. It then asserts that `numDialogs` equals that total. The assertion holds even if "No" deleted the dialog on the server and in the list, because both values are taken after the fact. So this part of the test is close to a no-op.

I'll move the capture of `n` and `total` to just before the long-click. After cancelling, I'll assert that the list size still equals `n` and that a fresh `messages.getDialogs` call still returns `total`. The existing assertion on `numDialogs` goes away, since it only compared two post-cancel values. The "Yes" part that follows probably reuses `n` and `total` as its baseline. Capturing them earlier keeps them valid for it, because "No" should leave them unchanged. That later part still needs a look to confirm it compares against these values the way I expect.